The sign-in dialogs each apply the default reward unit to their unit text view through a different helper name. Statistics calls also vary, for example trackActivity and trackEvent. Every dialog should fill in the default reward unit one consistent way, so the label shows correctly wherever no unit comes from the server. The double-reward click should only record statistics when the data is valid.

In ZjtxSignInDialog, when signInBean.getRewardUnit() is null, the unit view wdword gets its text from RewardUnitHelper.setDefaultUnit. SignInDialog calls applyDefaultUnit for the same job. QzxSignInDialog uses bindRewardUnit and JddFirstDialog uses setRewardUnit. These are four names for one behaviour, and I am moving all of them onto RewardUnitHelper.replaceInView. The server-supplied unit still wins whenever it is non-null. I still need to check that replaceInView does the right thing on a freshly inflated view, not only on one that already holds a placeholder.

On the double-button click, StatisticsManager.trackActivity becomes trackIfValid with the same arguments. signInBean.getFromTitle() may be null, and I want that case to be skipped rather than sent. Elsewhere, QzxSignInDialog moves to trackEvent2 in the same pass, so any other callers of the old method names need a look too.

A test should check two things. First, wdword shows the server unit when getRewardUnit() is present and the default unit when it is null. Second, the double click does not log when fromTitle is missing.